The detail binding for a partner pack does not line up with the field names that the shared binding base class now uses. Its setters and its binding pass still refer to the featured flag, the regional app info and the pack object by their old names. The class needs to read and write the same fields as its siblings so it compiles and rebinds the values it is given.

Today `setPlanVisible`, `setRegionalInfo` and `setPelteRel` store their arguments in `isFeatured`, `regionalAppInfo` and `pelteRel`. Each then ORs in its dirty bit (64, 8 and 16) and requests a rebind. The binding pass snapshots those same three fields into locals before it tests masks such as 144. The sibling bindings built on `PelteRelBinding19`, and those on `PelteRelBinding23`, are moving to `m`-prefixed names (`mIsFeatured`, `mRegionalAppInfo`, `mPelteRel`). So the unprefixed names here probably no longer match the inherited fields. That would either fail to compile or leave the setter writing somewhere other than where the base class and any getters look.

The fix is to point both the setters and the snapshot reads at the prefixed fields. The write and the read must then name the same storage, or a setter would raise the flag while the pass reads a stale value. I am not redeclaring the old names locally, because that would shadow the base fields and split the state. The dirty bits, the masks and the order of operations stay as they are: field assignment, then flag, then rebind request. The local `pelteRel` in the pass and the setter parameter no longer collide in name with the field, which removes some ambiguity. Other bindings that share this base still need a look so that their field names agree. A test should call each setter, run the pending bindings, and check that the views reflect the featured flag, the regional info and the pack.